The route-planning manager is hard to read and easy to misread. `setupMap` names its map argument `location` although it is a `BaiduMap`. The driving-navigation route-plan handler switches on bare numbers 1000, 1002 and 1003 with no hint of what they mean. The duration formatting uses cryptic locals like `sumForH` and `ds`, and the biking step loop carries a redundant cast. Please make this code say what it means, using the navigation SDK's own names for the route-plan messages, without changing any behaviour: the same messages, the same duration strings and the same map setup.

Right now `setupMap(Context, BaiduMap location, RoutingPlanBean)` stores its second argument into `this.baiduMap`. The Javadoc names the parameter `location` too. Anyone reading a call site or the Javadoc would expect a position, not a map instance. Naming the parameter `baiduMap` matches the field it feeds. The assignment then reads `this.baiduMap = baiduMap`, the usual field-shadowing form, and the `@param` tag has to change with it. Callers pass arguments by position, so nothing outside the method needs to change.

The driving-route handler inside `onGetDrivingRouteResult` reacts to `msg.what` values 1002, 1000 and 1003. The log lines show their meaning: 1002 is a successful calculation, 1000 is the start, 1003 is a failure. In each case `RoutePreviewActivity.isRouting` is set. The navigation SDK's `IBNRoutePlanManager` interface probably defines `MSG_NAVI_ROUTE_PLAN_SUCCESS`, `MSG_NAVI_ROUTE_PLAN_START` and `MSG_NAVI_ROUTE_PLAN_FAILED` for exactly these codes. I would rather use those than declare private constants in this class, because the SDK is the source of truth for the message protocol. Before relying on them I need to check that the SDK version on the classpath really has these fields. They must be compile-time constants, since they are used as `case` labels, and their values must be 1002, 1000 and 1003 respectively. Any difference would quietly change which branch runs and break the `isRouting` flag. The class needs a new import for `IBNRoutePlanManager`.

In the biking branch, `oneRouteLine.getAllStep().get(i)` is cast to `BikingRouteLine.BikingStep`. If `oneRouteLine` is typed as `BikingRouteLine`, `getAllStep()` probably already returns a list of `BikingStep`, and the cast is noise. I'll drop it and let the compiler confirm the element type. If it doesn't compile, the declared type of `oneRouteLine` is wider than I think, and the cast has to stay.

The duration helpers are the last part. In the first helper, `hours = minutes / 60` is paired with `sumForH = minutes % 60`. That name says nothing about holding the leftover minutes, so `remainingMinutes` fits better. In `formatRouteDuration`, `ds` holds `routeLine.getDuration()`, which the existing comment says is in seconds, so `durationSeconds` fits. These are pure renames. The arithmetic stays as it is: integer division to whole minutes, the under-an-hour branch when `totalMinutes / 60 == 0`, and `durationSeconds % 3600 / 60` for the minute part.

The quirks stay too. The first helper leaves the minute part out when it is zero. `formatRouteDuration` still prints "0 minutes" for exactly one hour. Under 60 seconds it still shows 0 minutes. The comments describing this remain accurate after the rename, and they still cite 3725 and 3600 seconds as examples. I am not trying to reconcile the two helpers' different handling of zero minutes here. That is a separate decision, and this work is meant to change no behaviour.

Because nothing should behave differently, the tests should pin down the old behaviour. For the handler, posting messages with `what` of 1000, 1002 and 1003 should set `isRouting` to true, false and false, which proves the constants resolve to the old values. For `formatRouteDuration`, inputs of 59, 3600 and 3725 seconds should give 0 minutes, 1 hour 0 minutes and 1 hour 2 minutes, with the units taken from the `line_select_hour` and `line_select_minute` resources. For the other helper, an input that is a whole number of hours should produce no minute part. A compile check covers the cast removal and the new import.